The per-side accessors on BorderStyle are mislabelled. leftWidthPx returns the bottom width, getLeftColor returns the bottom colour, and so on around the box, and the margin accessors follow a different shuffle from the width and padding ones. Layout in MathBox comes out right only because its callers ask for the "wrong" side to get the right one. This is confusing and makes the next edit likely to break borders. Every width, padding, margin and colour accessor should return the side its name says, and rendered boxes should look exactly as they do now.

Right now each *Px method and colour accessor in BorderStyle reads a different side's field from the one in its name. For widths and padding, left reads bottom, right reads left, top reads right and bottom reads top. For margins the rotation differs: left reads bottom, top reads left, bottom reads right and right reads top. The colour getter and setter pairs follow the width rotation. Each getter and its setter agree, so the stored data stays consistent. Only the labels are wrong.

MathBox undoes the mislabelling by calling a mismatched name everywhere. getAscent adds rightMarginPx, which actually yields topMargin. getAscentPart calls bottomPaddingPx, which yields topPadding. getLeftExtra calls rightWidthPx, which yields leftWidth. The pattern holds for all twelve calls. So the geometry is correct, but only through two errors that cancel. Anyone who reads or extends this code is misled, and the margin shuffle being different from the others makes it easy to "fix" one caller and break a side.

I plan to rename the accessors so each reads its own field: leftWidthPx reads leftWidth, topMarginPx reads topMargin, getTopColor reads topColor, and so on. Then I will point every MathBox caller at the side it actually means. Ascent uses top, descent uses bottom, and the left and right widths use left and right. I prefer this to rewiring the method bodies while keeping the old names, because the field names and the MathBox semantics are the ground truth. The rounding stays as it is: the cast still truncates toward zero, and the comment on that stays with the first method. In MathElement, the default-colour fallback fills each unset side with the element colour independently, so its outcome does not depend on the renames. I will only reorder it to read bottom, left, right, top to match the class.

The main risk is that the signatures do not change. Any other caller of these accessors will still compile but will silently get a different side. I need to search the whole project for every *WidthPx, *PaddingPx, *MarginPx and get/set*Color use, not just MathBox and MathElement, and fix each one. Anything that draws borders with these colours probably needs checking too.

For tests, I would build a BorderStyle with a distinct width, padding, margin and colour on every side. Then I would assert that each accessor returns its own side, which pins down the mapping directly. A second test should check that MathBox's getAscent, getDescent, getLeftWidth and getRightWidth, and their part and extra components, each add top, bottom, left and right amounts respectively, so the layout stays exactly as it is today.